In the team list, a recycled row whose team has no profile image URL still shows the previous team's avatar. Tapping a row or its menu icon while the row is being removed can also crash. Rows should always show their own avatar, or the empty default. Taps on rows that no longer have a position should do nothing.

Right now `bind` in `TeamWithMembersAdapter`'s view holder calls `avatarComponent.loadItemImage` only when `profileImgUrl` is non-null. When a holder is reused for a team with a null URL, nothing overwrites the image, and the old team's avatar stays. The simplest fix is to always call `loadItemImage(item.profileImgUrl.orDefault())`. The default empty value then resets the avatar, and I avoid adding a separate clear path. I'm assuming `loadItemImage` handles an empty string by showing its placeholder. That needs a look in the avatar component.

Both click listeners pass `bindingAdapterPosition` straight into `getItem`. During removal or animation that value can be `RecyclerView.NO_POSITION`, and `getItem` would then throw. I'll guard both the row click and the menu click so that a `NO_POSITION` click is ignored. The other adapters have the same null-URL and click-position problems, so they get the same treatment. A test should bind a holder to a team with a URL and then rebind it to one with a null URL, checking that the avatar resets. It should also check that a click after removal invokes no callback and does not crash.